Two things in this deferred action need fixing. The pager state factory (kind 2) returns a delayed-action object instead of a real pager state for the requested page, so the pager may not start on the intended page or may not behave as a pager at all. It should start at the given page with no offset, using the supplied page-count callback. Separately, the immersive-mode path (kind 1) should plainly hide the system bars on every platform level before it applies the bars' behavior.

Kind 2 casts target to a NullaryFunction and currently returns new DelayedAction(0.0F, value, callback). That is what rememberPagerState's initializer gets back, but it is probably not a pager state. The argument order, with the float first and value second, also does not clearly match "page, then offset." I want it to return a proper default pager model built from value as the initial page, 0.0F as the page offset, and callback passed as a Function0 for the page count. Passing value first and 0.0F second matters here: a pager given a float page and an integer offset would not compile. A test should remember pager state with a non-zero page and check that the current page equals it with a zero offset fraction. It should also check that the page count comes from the callback. I still need to check that the new model accepts a Function0 and that callers read the returned object as a pager state.

Kind 1 already picks a controller by SDK level: 35 and up, 30 to 34, or older. It builds each one from the window and a holder around the decor view, then calls setup() and setBehavior(1). The names say nothing about what happens, so I'm giving the holder, the common controller type and its three implementations names about insets. The calls become hideSystemBars() and then setBarsBehavior(1). The order stays the same, behavior after hiding, and the value 1 and the version branches are unchanged. Every implementation needs both methods, and anything else that still uses the old names needs updating.